The screenshot-share screen crashes when the captured screenshot file can't be decoded, or when it is smaller than the display, for example after scaling. It should show what it can instead of crashing: crop out the status bar when possible, and never fail on an undersized or unreadable image.

When the screenshot listener fires, the code decodes the file at path with BitmapFactory.decodeFile. It then calls createBitmap starting at y = top, where top is the status bar height from DeviceUtils.getStatusBarHeight, using the full display width and the display height minus top. Two things go wrong. decodeFile returns null for a missing or partially written file, and the code then dereferences it. And if the image is narrower or shorter than the display, the requested region falls outside the bitmap and createBitmap throws. The comment states this assumption outright.

I'll return early on a null bitmap. I'll clamp the width and height to the smaller of the display and bitmap sizes, subtracting top from the clamped height. If that height isn't positive, I'll skip the crop and show the uncropped bitmap rather than fail. A test should cover a null decode, an image smaller than the display, an image shorter than top, and the normal 1080x1920 case, which still gives 1080x1848. The comment also needs updating.